Compose callback classes such as ToggleStateAction still implement the app's own functional interfaces, ResourceProvider and SuspendFunction2. Call sites elsewhere now expect the standard Kotlin function types. These classes should implement and accept those standard types so their callbacks pass straight through without adapters.

ToggleStateAction holds a MutableValueHolder state, an onToggle callback and an enabled flag. It implements ResourceProvider, and its onToggle is typed as SuspendFunction2. The same migration is under way across related classes. TaskRunner is moving to Function0 and casts its stored providers to Function0. DropdownMenuContent and ComposeContentLambda are moving to Function3 and now take Function1 for onSelect and onAction. If ToggleStateAction keeps the old types, anything that passes it or its callback into those sites no longer fits. So I make it implement Function0 and type both the onToggle field and the constructor parameter as Function1.

I could wrap the old interfaces in adapters instead, but that keeps two parallel callback hierarchies for no gain. The constructor parameter keeps the name suspendFunction2, which is now unclear, but renaming it is optional. The body of ToggleStateAction's invoke method still needs a look, to confirm it calls onToggle with a single argument and returns the Kotlin Unit. A test should build a ToggleStateAction with a Function1, invoke it, and check that the state holder and the callback behave the same as before when enabled is true and when it is false.